Two-byte numbers in the key-data and header records are written by truncating shifts, so a type, flag or length that is too large gets silently cut. I want such values rejected with a KeyManagerException, and the tests should check each record on its own.

Today KeyData and Header both encode their two-byte numbers with one shared shift helper in Header, writeShort, that keeps only the low 16 bits. An oversized key type, flags value or field length is cut down without warning and produces a corrupt record. I plan to route every two-byte write through Logic.IntToByteArray(value, 2), which probably raises KeyManagerException when a value does not fit. That means the constructors of both records, KeyData.build and Header.writeField must now declare the exception. Reading moves to BigInteger over the two bytes. That conversion is signed, so how values with the top bit set read back still needs a look against what IntToByteArray accepts.

In the test, keyDataAndHeaderReadBackWhatTheyWrite mixes two records. A Header failure would then be reported as a KeyData failure. I am cutting the Header round trip out of it and renaming the method keyDataReadsBackWhatItWrites. The remaining test should still pin down that a named record read back at an offset returns the same wrapped key, and that extra-data records return no name and the same extra bytes. Header needs its own round-trip test on length and data.